The home screen's behaviour when the favourites widget fails to load has no test. If the backend answers that request with a server error, the customer should see the error popup rather than nothing. This outcome needs a regression test so it stays that way.

The tests in HomePartnersTest cover the happy paths: the partner banner fills its adapter, and a partner merchant leads to the payment options. Nothing exercises the failure path of the favourites widget request. I'll add a test that starts the stub backend and routes GET on the customer favouritesWidget path, with a wildcard for the customer id, to a 500 reply carrying an empty JSON body. Then it builds ActHome through Robolectric and asks OnboardingTest.pastHomePopups for the next started intent.

The assertion compares the intent's component class name with ActErrorPopUp. Checking the intent for null before reading its component's class name means a missing intent fails as a clean assertion (null against the expected name) and not as a NullPointerException. I'm reusing the existing pastHomePopups helper instead of writing my own popup-skipping logic, so the test should stay in step with how onboarding popups are dismissed elsewhere. Whether the route registration replaces or overrides other stub routes still needs a check.